Some local names in the receipt layer and in related code are hard to read or misleading. An uppercase X holds the outer-face offset for each limb. Other names are a leftover ctx, a server that is really a level, an about that holds a move, and constants and a method named after ideas that no longer match the moves. They should be renamed so each name says what the value is, with behaviour left exactly as it is.

In the receipt layer's slip builder, the arm and leg loops each compute a float named X. It is the x position of the limb's outer face: -ax for the right arm or leg, ax for the left. It is then passed as the x of the third slip, which is rotated 90 or -90 degrees. A single capital letter reads like a constant or a type, and it hides what the comment above the arm loop spells out. I'll rename it outerX in both loops. I'm keeping it a local rather than folding the ternary into the constructor call, because the name carries the meaning.

The same goes for neighbouring code. The renderer in onAddLayers becomes renderer. The pattern-bound ServerLevel in detonate and impact becomes level. The RegisterMove local becomes move. R_PIANO_AIM and R_SCOOTER become R_BULK_ORDER_AIM and R_SPEED_CRASH, matching bulkOrder and speedCrash, and garageSale becomes inventory to match case INVENTORY.

These are pure renames, so every use has to follow. That means both aimPoint calls, the cart's range call and the call in case INVENTORY. For the new level bindings in detonate and impact, I still need to check for clashes with other locals or fields. Slip positions, radii and costs stay the same, so a test, or a look in game at a player with slips, should show identical output.